The popular-agents mapper and several other coroutine lambdas in the home screen code refer to the coroutine runtime through short, unclear names such as gt.i_2, nt.d_2, et.e_2, ft.a_2, at.a0_2 and qq.j_2.R0. Nobody can tell from reading these classes what they extend, what they return or how they treat a failed result. They should refer to the standard Kotlin coroutine and stdlib types by their real names, so the code is readable and can be maintained. Behaviour must not change.

PopularAgentsMapper already has the shape of a two-argument suspend lambda. create builds a fresh instance with arity 2 and stores the section in input. invoke casts its arguments, calls create and then invokeSuspend with a unit value. invokeSuspend reads the suspended marker, checks the incoming result, and then maps section.loadState. The opaque names map cleanly onto known types: the base class is SuspendLambda, the interface is Function2, the continuation type is Continuation, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The unit value is kotlin.Unit.INSTANCE, and R0 is the result check, ResultKt.throwOnFailure. I use fully qualified names rather than imports so each occurrence is unambiguous and the file's import block stays as it is. I rename only the runtime references in the lines I touch. fm.e_2 for loadStateValue is outside that set, so I leave it for a later look.

The same substitution goes into the sibling lambdas: ActionInvoker, MainCharactersListAnalytics, StateReducer and CharacterDeleteClickAnalytics. In all but StateReducer, the scope cast becomes kotlinx.coroutines.CoroutineScope, and StateReducer's unsigned.a0_2 import is dropped because nothing uses it any more. Other files probably use the same aliases and need the same sweep. This is a pure rename, so behaviour has to stay identical. A test should check two things. First, each invoke call returns the same mapped state for each load state. Second, a failed result passed to invokeSuspend still throws before the mapping runs.